On the More tab, the server-configured pictures go into the wrong slots. The first configured picture shows up on the safety entry, when it belongs to the activity entry. The safety and activity images are swapped. Each configured picture should appear in the slot it was meant for, so the icons match their labels.

The loop in MoreFragment walks slot indices that can run past the end of morePic. For each index that has a non-empty URL, it loads that URL with Picasso into one of three ImageViews. Index 0 currently goes into safetyImage, index 1 into announcementImage, and index 2 into activityImage. The configured order puts the activity picture first and the safety picture third, so indices 0 and 2 are crossed. I'll swap the targets so that 0 loads into activityImage and 2 into safetyImage. Announcement at index 1 is already right. Reordering the config on the server instead would only hide the mapping error in the client.

The else branch, probably the one that restores default icons for missing entries, still needs a look so that its slot mapping agrees with the fixed switch. The test should set up a config with exactly one picture. It should check that activity_image gets the remote drawable, not R.mipmap.activity_icon, and that Safety_image keeps R.mipmap.security_icon.